The success path of the parallel ad loader keeps its own copy of the delivery logic. It picks the last loaded ad, tags it with its request index, and either hands it to the caller or caches it if the request is stale. A shared runnable already exists for this work, but it also carries an unrelated branch tied to unclear InMobi internals. I want one clean delivery path with the same behaviour.

Today `onAdsLoaded` in `LoadCallback` logs the result and then posts an inline lambda through `ThreadUtils.post`. That lambda takes `list.lastOrNull()` and sets the `request_index` option on it. If `requestInfo.requestToken == loader.requestId`, it calls `callback` with that ad, even when it is null. Otherwise, if there is an ad, it stores it in `loader.adCache` under `index`, paired with `SystemClock.elapsedRealtime()`. `BatchRunnable` in `app.bootstrap` already has a branch that reads the ad list as its owner and pulls in `SystemClock`, so it probably holds the same logic. Its other branch, type 0, calls into InMobi classes (`A8`, `r8_2`) whose purpose is unclear. So I'll post a `BatchRunnable` with type 1 and the list, index, requestInfo, loader and callback, and drop the type 0 branch.

I still need to check that the else branch keeps every detail. The stale case must cache and not deliver. A matching token with an empty list must still invoke the callback with null. The index must be set before delivery. `requestInfo` goes into the slot the runnable casts to `AdSlotConfig`, so I have to confirm that type fits. The InMobi init listener is also moving to its own class, and I should look at whether anything else still posts type 0.

Tests should cover delivery on a matching token, caching on a mismatch, and the empty-list case.